The network log builder in NetworkLoggerDelegate no longer compiles. The device data provider now exposes OS version and device model as properties, and the NetworkLog model has renamed several fields. The logger should build its log again with the same content.

Today the delegate calls getOsVersion() and getDeviceModel() on deviceDataProvider. It also fills NetworkLog through named arguments: version, merchantId, logLevel, logException and deviceModel. The provider now exposes osVersion and deviceModel as properties, which matches how the payment repository reads osName and deviceModel. NetworkLog's constructor parameters are now sdkVersion, merchant, level, exception and device. So I switch to property access and rename the named arguments. The values stay the same: the hardcoded "0.126.0" version string, the current payment id, and the tag and text. A missing merchant id still falls back to the literal text "null".

Other callers of these provider methods or of NetworkLog's old names probably need the same treatment, and I should check them. A test should build a log and check that each renamed field holds the right value. It should especially confirm that device carries the model and not the OS version, and that merchant is "null" when no merchant id is set.